In BaseActivityPresenter, the URL-opening code and the six broadcast helpers (logout, blockDevice, blocked, invalidDevice, maintenanceMode, badRequest) all name their local Intent with a single letter, `i`. That name says nothing about what the variable holds, and it reads like a loop index. It also clashes with the clearer naming used elsewhere and makes the code harder to scan and review. I'd like these locals to have a descriptive name, used the same way across all of these methods, with no change at all to behaviour: the same actions, extras and delivery as today.

Right now the presenter builds an Intent in several places and always calls it `i`. The URL opener creates an ACTION_VIEW intent, sets its data from `Uri.parse(url)`, and starts the activity inside a try/catch that prints the stack trace. Each broadcast helper first returns early when `activity` is null or finishing. It then builds an Intent with a fixed action string, puts the message under the "message" extra, and sends it through `LocalBroadcastManager.getInstance(activity)`. The logic is correct. The only problem is readability: `i` gives no hint of its type, and in Java a single-letter `i` is usually a loop counter.

I'll rename the local to `intent` in every one of these methods. The name is plain, matches the type, and won't shadow anything because each use is a local in its own method body. I thought about going further, since the six broadcast helpers are nearly identical and could share a private helper that takes the action string. I'm not doing that here. The request is a naming cleanup, and merging the methods would change their structure and make review harder for what should be a purely mechanical edit. That can be a separate change if someone wants it.

The rename has to be complete within each method. The declaration, the `setData` or `putExtra` call, and the final `startActivity` or `sendBroadcast` argument all need the new name, or the method won't compile. I also need to keep the method's existing indentation. The file mixes tabs and spaces, and `broadcastLogout` uses spaces on some lines, so I'll leave the whitespace as it is to keep the change small. None of the action strings, the "message" key, or the null/finishing guards change. The catch around `startActivity` still catches `Exception` and prints it.

Nothing outside these methods uses these locals, so no callers or receivers are affected. The protected broadcast methods keep their signatures, so subclasses are unaffected too. It's still worth a quick look at whether other presenters or activities use the same `Intent i` pattern, in case we want consistency later. This request only covers this file.

Because behaviour is meant to be identical, a test is about proving nothing changed. For each broadcast helper, a receiver registered with LocalBroadcastManager should get exactly the expected action with the message in the "message" extra. Nothing should be sent when the activity is null or finishing. For the URL opener, the started intent should have ACTION_VIEW and the parsed URI as its data. If such tests already exist, they should pass without any edits.